The filter popup setup in BaseApplyActivity calls ScreenPopupWindow through unreadable one- or two-letter methods: oa, ea, b and p. Nobody reading the code can tell that these set gravity, attach the dismiss listener, set the content view and show the popup. The other activities that build the same filter popup share the problem. The calls should use descriptive method names, with behaviour unchanged.

In BaseApplyActivity, initScreenPopup builds a ScreenPopupWindow and configures it with three short calls. ea(Gravity.RIGHT) sets the gravity, b(...) registers a BasePopupWindow.OnDismissListener that resets the panels, and p(view1) hands over the inflated layout. The back-view click then calls oa() to open the popup. The short names hide what each call does. I am moving these call sites to the popup library's descriptive methods: setPopupGravity, setOnDismissListener, setContentView and showPopupWindow. This is a rename only. The order of the calls, the arguments and the dismiss logic all stay the same, and setContentView still runs last, after the listeners are wired.

The same pattern appears in BaseLessionActivity, BaseReviewChecksActivity, BasePurchaseActivity, InventoryGoodsActivity and BaseStuChecksActivity, so they all need the same edit. InventoryGoodsActivity also calls a(...) to hide the soft keyboard, which maps to hideSoftInput. I still need to confirm that ScreenPopupWindow and BasePopupWindow really expose these names with matching signatures, and to search for any remaining short-name callers. For tests, I want to check that tapping the filter trigger opens a right-aligned popup, and that dismissing it restores the main panel and keeps the keyboard hidden.